Our screens talk to several different event buses and preference helpers. Some use LiveDataBus, others an EventBus from util, app.event or common, and each has its own method name for getting a channel (get, channel, getEvent, getChannel). The same is true of SpHelper. This makes it hard to tell whether a post on one bus reaches observers on another, and each new screen copies whichever variant it happens to find. We want every screen, including RealPersonFragment, on one shared event bus and one preferences helper. Event names and behaviour should stay exactly as they are today.

RealPersonFragment imports EventBus and SpHelper from common. In its setup it registers four observers with EventBus.Holder.INSTANCE.channel(name).observe(this, ...): "EVENT_MIDJOURNEY_FAIL" (an inline IBaseObserver that clears the MJ task id), "EVENT_MIDJOURNEY_SUCCESS", "EVENT_CREATE_IMAGE_SUCCESS" and "create_failed". In two submit paths it also calls SpHelper.put("free_trial", false). Sibling screens reach the same event keys through other classes. MakeActivity and HeadFragment use a LiveDataBus with get. ComicFragment uses getEvent, MakeProgressActivity uses getChannel, and PictureGenerateFragment uses channel. If any of these are separate singletons, a post on one never reaches observers on another, and that is the underlying problem.

I'm standardising on common.EventBus with a single accessor, with(name), and moving every caller to it. I'm not adding channel, get, getEvent and getChannel to one class as aliases, because that keeps the inconsistency alive and leaves people unsure which call is canonical. For preferences, the shared helper lives in storage. I'm switching to its typed putBoolean instead of a generic put so the stored type is explicit. I still need to check that whatever reads "free_trial" reads it back as a boolean.

Everything else in the fragment has to stay the same. The event name strings must not change, because publishers elsewhere post under these exact keys. The fragment stays the lifecycle owner, so delivery still stops when it is destroyed. The observer classes (MjTaskIdResetObserver, CreateImageObserver, TaskIdResetObserver) and their arguments stay untouched. The value written to "free_trial" is still false at both call sites. The other screens need the same migration, and the old bus and helper classes can only be removed once nothing references them, which I still need to verify across the whole project.

Tests should pin down three things. A post to "EVENT_MIDJOURNEY_FAIL" through the shared bus clears the stored MJ task id. A single post is seen by observers registered from different screens, which proves there is now one bus. Nothing is delivered after the owning fragment is destroyed. A test should also confirm that "free_trial" written through putBoolean reads back as false.